The student half-screen playback view model no longer builds against the current room, player, mark, teacher-state, settings and Rx helper APIs. It still uses accessor methods, listener signatures, helper extensions and short, unclear Rx calls that those APIs no longer offer. Update the view model to the current APIs without changing what users see: loading state, room info and error reporting, preload timing, the page-type updates, lag monitoring, and the clean-up order on exit. Playback must keep working, and readers should be able to tell what each Rx step does.

This view model enters the room on init, runs the player check, and loads marks. It preloads playback info and reports how long the preload took, and it watches page data to update the page type. It starts a lag monitor from core settings. On clearing it stops the monitor, exits the room, detaches the player listener and releases the player. Much of that is written against APIs that have moved. The mark provider and teacher FSM manager now expose properties, not getters: addMarkResults, deleteMarkResults, speakingStatus and teacherState. The player's release call is now release. The lag settings fields are now collectInterval, bandwidthDetect and frameDetect, in place of mode and the two flags. The Rx chains also use calls whose meaning is unclear, c(Action) and exitRoom().d(), along with applySchedulers and subscribeIn as imported extensions.

The room listener needs the most care. RoomListener now takes a single onEvent(event: Any), and room closure comes through its own onRoomClosed(status). I keep the old meaning: a successful Result replaces roomInfo, and a failure posts its exception to error and leaves roomInfo alone. The first step is to cast the event to Result<*>, and any non-Result event is ignored. I also return early when the success value is Unit. That is probably an enter or exit acknowledgement and not room info, and the later cast to RoomInfo would fail on it. The PatchProxy guard stays at the top with the same id. Only the argument changes, to the event.

For the Rx chains I call ApiRxUtils directly instead of relying on extension imports: ApiRxUtils.subscribe with the disposables and callbacks, and ApiRxUtils.subscribeOnIo for the preload source. The unclear c(Action) after doOnSubscribe is the step that resets loading. I write it as doFinally, so loading goes back to false on success, on error and on dispose alike. The exit call becomes a plain subscribe(), as fire-and-forget as before. The page-data observer becomes ApiRxUtils.subscribe with a trailing lambda and no error handler, which matches the old call, since that one passed only the success callback.

Some smaller type fixes come with it. preloadPlayback.duration is no longer the type the constructor expects, so I convert it with toLong(). The lag settings are now nullable. I use !! on them, which means a missing settings object throws during init instead of configuring the monitor with defaults. I am keeping that for now, but whether the settings can really be null still needs a look. I rename the local variable to lagSettings so it matches what it holds. The onCleared order stays as it is: removeWrapper(playerListener) first, then release. That way callbacks fired during release do not write to this view model's LiveData. The AI record view model makes the same releasePlayer-to-release switch.

There is one alternative I am rejecting. I could keep local extension functions that mirror applySchedulers and subscribeIn. But other code is already moving to direct ApiRxUtils calls and readable operators, as in the double-back-press checker's timeout, take and last. Shims would only hide the real API.

Tests should pin down the following. A successful Result event sets roomInfo. A failure sets error and leaves roomInfo unchanged. A non-Result event changes neither, and neither does a successful Unit result. Loading should be true after subscribe and false after both success and failure. The preload callback should get a duration of type Long, and the page type should update only when it differs from the current value. Clearing the view model should detach the listener before the player is released.